Auxiliary variables and constraints a solver connection creates are tied to whatever SAMPL session exists when the connection is constructed, not the one being written. They also carry over from one write to the next. Each write should start clean, bound to its problem's session.

Right now auxVars and auxCons are field initializers that pass sampl to the VariableMap and ConstraintMap constructors. Field initializers run when the connection object is built. At that point sampl has probably not been assigned yet, because the write method sets it from map.sampl(). So the maps most likely hold a null or stale session. They also live as long as the connection does, so the "_x" and "_c" entries from an earlier write would leak into the next one.

Passing sampl in through the constructor would not fit, because a single connection can write problems from different maps. Instead I will declare the two fields without initializers and build fresh maps in write, right after sampl = map.sampl(). That comes before the PL linearization, which is probably where they get filled. Anything that reads these fields outside write still needs a look for null. A test should write twice on one connection and check that the second output has no auxiliary entries left over from the first.